The parameter names of `getPersonList` in `BeLongFragment`, `strA` and `strImage`, don't say what they carry. Readers have to trace callers to learn that one holds display names and the other holds image resources. The signature should describe its inputs plainly, with no change in behavior.

`getPersonList` takes a `String[]` and an `int[]` and builds a fresh `ArrayList<StrengThen>` on each call. It loops over the string array's length and sets each item's image from the int array and its caree text from the string array. The names `strA` and `strImage` are vague. `strImage` is also misleading, since it holds ints, probably drawable resource ids. I'll rename them to `names` and `images` so they match what the body does with them. This is the same kind of tidy-up as the neighbouring renames of `result1` and `confirmUpdate`.

This is a rename only. The loop bound, the assignments and the reassignment of the `strengThens` field all stay as they are. That includes the existing assumption that `images` is at least as long as `names`. I'm not fixing that here. The parameters are local, so callers don't change. No new test is needed.